The dialog helper methods in this utility class use unhelpful names. The preselected index is called `temp`, the TextView's current text is `tempString`, the picked item arrives as `s`, and the message parameter of `showDialog` is misspelled `massage`. This makes the selection logic harder to follow than it should be, especially the special case for the "选择过期时间" title. I want these names to say what they hold and the typo fixed, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same, and so must every caller.

Both picker helpers, `selectHuanZheIll` and `selectHuanZheCode`, do the same thing. They read the TextView's trimmed text, look it up in the `texts` list to choose a starting index, and build a `CustomPickDialog` with that index. The listener then writes the picked string back into the TextView. The variables carrying this are `temp`, `tempString` and the callback argument `s`. None of those names says "index into the list", "what the field shows now" or "the item the user picked". `showDialog` takes its body text as `massage`, which is simply a typo. `CustomPickDialog` is being renamed in the same pass, so its array becomes `items`. I want this class to use matching words: `position` for the index, `currentText` for the TextView content, and `item` for the picked value.

This is a rename and nothing more. The parameter names in the anonymous `OnSelectPickDialogClick` implementations do not have to match the interface declaration. Java callers never see parameter names, so renaming `massage` to `message` leaves every call site of `showDialog` unchanged. No other file has to follow this class. The related renames elsewhere, such as `CustomPickDialog`'s constructor parameter, are likewise internal, except `ApiService.getVersionCode` becoming `getVerificationCode`, which its callers must follow.

I also considered tidying the logic itself. The "选择过期时间" branch calls `Arrays.asList(texts)` a second time even though `list` already exists, and the ternary repeats the lookup. I am keeping that shape so that nothing can change behaviour. That includes the quirk the existing comment describes: for that one title, text missing from the list leaves the index at -1, and -1 goes into `CustomPickDialog`. The constructor there indexes `items[position]` straight away, so that input probably fails at construction. That deserves its own look and fix, separate from a naming pass, and I will not fold it in silently.

In `selectHuanZheCode`, the ordering matters and must survive the rename. The comparison runs before `tvText.setText(item)`, so the TextView still holds the old value. Picking a different value hides `llSfShow`. Picking the same value takes the else branch, and that branch's outcome depends on `llSfShow`'s current visibility. I only swap `s` for `item` there and keep the statement order.

A test should pin the observable behaviour. When the current text matches an entry, the picker opens at that entry's index. When it does not match and the title is anything other than "选择过期时间", the picker opens at 0. Choosing an item writes it into the TextView. In `selectHuanZheCode`, choosing a different value hides `llSfShow`. `showDialog` still shows the given message and sends both buttons to the callback. The project compiling cleanly is the main check that no reference to an old name remains.